The event and network model classes annotate their JSON keys with a `JsonName` annotation imported from several different packages (`aa`, `json`, `serialization`, `annotation`, `annotations`). The wanted outcome is one consistent annotation that the JSON library actually honours, so that keys such as `session_id` and `from_package` serialize under their snake_case names.

Right now `OnboardTerminateEvent` marks each constructor property with `@field:JsonName` from `aa`. Its sibling classes pull a same-named annotation from `json`, `serialization`, `annotation` or `annotations`. Those packages are unclear and inconsistent. Whether the serializer reads any of them still needs a look. If it does not, fields like `sessionId` and `isToBackground` would go out under their Kotlin names, not the intended snake_case keys. The right move is Gson's `SerializedName`, applied everywhere. Writing another adapter for the odd annotations would keep five names for one idea. I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is what Gson reflects on.

I also call `BaseEvent("onboard_terminate")` positionally instead of with `event =`. That matches most of the sibling events and depends only on the position of `BaseEvent`'s first parameter, not its name. The same import swap has to happen across every affected model, including the Java `DataResponse`. A test should serialize an `OnboardTerminateEvent`, check the `from_package` and `is_to_background` keys, and check that `fromPackage` defaults to an empty string.